The order tabs pager adapter uses the support library under opaque short names: base class aj, fragment manager y, fragment q, and overrides a and b. That makes it hard to read and maintain. It should use the standard FragmentPagerAdapter, Fragment and FragmentManager API, with unchanged behaviour.

Today the adapter extends aj and takes a y in its constructor. It overrides a(int) to build a new FragmentOrderList with its order type set to the position, and b() to return 4. Even the class comment has to refer to these as "a" and "b", so a reader cannot tell which is getItem and which is getCount. I'll switch the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay exactly as they are: a fresh fragment per call, count fixed at 4, positions 0 to 3.

The other choice would be to keep the short names and just add comments, but that leaves callers tied to f(). ActivityMyOrders has to pass getSupportFragmentManager() instead. The callbacks elsewhere are being moved to descriptive names in the same way, so this fits that cleanup. A test should check that getCount returns 4 and that getItem(i) returns a FragmentOrderList with order type i for each tab.